The decorator that marks period, fertility and ovulation days on the calendar is hard to follow because two of its local variables are misnamed. The value read from the repository's period length is called `periodCycle`, which sounds like the cycle length it sits beside. The value holding the days left until the next cycle starts is called `curDay`, which reads like a day index inside the current cycle. Both names should say what the values actually mean, and the comments that mention them should match, so the day arithmetic can be reviewed. Calendar markings must not change.

In the decorator's per-day logic I read `getCycleLength()` and `getPeriodLength()` from `CalendarRepository`, but I store the period length in a variable called `periodCycle`. In the fertility branch, which only runs when `cycleLength >= 20` and `distance > 0`, I compute `distance % cycleLength`. When `n` is non-zero I turn that into `cycleLength` minus it, and otherwise into `cycleLength - distance`. The comment above it already says it means "days left until the next cycle starts", yet the variable is called `curDay`. The fertility window checks that value against 20, 14 and 15. The period branch uses `periodCycle - 1` to find the last day of the period.

The cause is only naming. `periodCycle` next to `cycleLength` invites someone to mix up the two lengths. That matters in the guard `periodCycle <= cycleLength - 20`, which compares them directly. `curDay` suggests counting forward from the cycle start, but the fertility bands count down. The existing comment has to explain that "counting down, 20 comes first", so the name is fighting the logic. I want the name to carry that instead: `periodLength` matches the getter it comes from, and `daysToNextCycle` matches the comment.

I could also pull the countdown into a small helper, or flip the arithmetic so the value counts forward from the cycle start. Either would change the expressions that are compared against 14, 15 and 20, and a slip there would move the fertility and ovulation marks. A plain rename keeps every comparison and every bit flag (0x100, 0x200, 0x400, 0x2000, 0x10, 0x20, 0x80) exactly as it is. That makes the change easy to check by reading.

Things I need to be careful with: every use of both names has to change, including the reassignment of `curDay` right after it is declared and the end and middle branches of the period start, middle and end test, which repeat `periodCycle - 1` several times. The comments in the period branch name `periodCycle` explicitly, in the note about a one-day period getting 0x80 instead of 0x10 and in the length-5 example, so they must be updated too or they will point at a variable that no longer exists. I also need to make sure neither new name clashes with another local or field in that method. The compiler will catch a missed reference, but not a stale comment.

In the same spirit I want to fix `MainActivity`, where the intent action is held in a variable called `type`. It is read with `getAction()`, checked for null and emptiness, and parsed as a drawer id, so `action` is the honest name. The logic there stays the same: selection 2 first, then the parsed id. A non-numeric action still throws `NumberFormatException`, as its comment says.

A test should show that the behaviour is identical. For a 28-day cycle with tracking enabled, it should check the flags the comments predict: the 0x100, 0x200 and 0x400 fertility bands at distances 8, 9 to 13 and 14, provided the period length is at most 8 and fertility is not suppressed, and ovulation 0x2000 at distance 13. For a period length of 5, it should check start at 0, middle at 1 to 3 and end at 4. Tests should also cover a period length of 1 yielding 0x80 at offset 0, and a later cycle (`n > 0`) reached through `distance % cycleLength`. Running these before and after the rename should give the same results.